Every subclass of BaseActivity must declare layoutResId, logTag and hasToolbar, even when it has no need to. Some screens name their layout or log name through methods, and most screens just want a toolbar. Subclasses should be able to give the layout and log name either way, and get sensible defaults for the log name and toolbar.

BaseActivity declares layoutResId, logTag and hasToolbar as abstract. Every subclass must override all three, so screens that express these as methods, or that would take an obvious default, fail to compile. I plan to make each of the three open with a default. layoutResId will defer to an open getLayoutId(), and logTag will defer to an open getScreenName(). That way a subclass can override either the property or the method.

A layout has no meaningful default. So getLayoutId() throws IllegalStateException naming the class, which fails loudly instead of inflating nothing. The screen name defaults to javaClass.simpleName. hasToolbar defaults to true, matching the common case, and a screen whose layout lacks a toolbar skips it. Where hasToolbar and layoutResId are consumed probably still needs a look.

A test should pin four things: a subclass overriding only getLayoutId() gets that value from layoutResId; a subclass overriding neither throws with the class name in the message; logTag falls back to the simple class name; and hasToolbar is true unless overridden.